The takeout stores test begins by building TakeHomeActivity directly. It never checks how a user actually reaches the takeout section from the app's home screen. The test should start from HomeActivity and confirm the takeout advert opens the store list with the right category name. It should also confirm the takeout button leads into TakeHomeActivity, so a broken entry point gets caught.

Right now homeListPagesTabsReloadTheStripAndCellsOpenStores calls Robolectric.buildActivity(TakeHomeActivity.class) with no intent, so the test skips both entry points on HomeActivity. If the advert or the button were miswired, or lost an extra, the test would still pass. I want the test to set up HomeActivity and then click iv_home_take_advert. After that click, it should assert that the next started activity carries catesName "店铺列表". Then it clicks tv_home_take_btn and builds TakeHomeActivity from the intent that click started, not from a bare class.

Building from the real intent also means any extras HomeActivity passes reach TakeHomeActivity the way they would in the app. The rest of the test continues from there: it waits for the list and recommend-strip adapters and goes on unchanged. It needs an import for HomeActivity. Each getNextStartedActivity call consumes that intent from the queue, so the advert check has to run before the button click. Otherwise the wrong intent gets picked up.